After a user subscribes to a subscribe-all robot such as the attendance reminder, its detail page, opened by tapping the robot's name in the chat title, still shows the plain "subscribe" action. The user is offered a fresh subscription they already have, and there is no clear way to change the existing one. Once the user is subscribed, the detail page should offer to edit the subscription and not to subscribe again. That way the page reflects the real state and the user can adjust the schedule they set up. A regression test should cover this flow.

In HtMyRobotSearchDetailActivity, the block that wires binding.robotSubscribe checks only robotBean.getAllDingyue() == 1. Its comment says subscribe-all robots always get this action. So whatever the subscription state is, that block labels the button robot_entry_group when a groupId is set and robot_entry_subscribe otherwise, and binds it to RobotUi.subscribe. For a user who is already subscribed, that label is wrong, and the action starts a second subscription.

The detail page should say robot_entry_edit for a subscribed robot. Other code in the same method probably already sets that label for subscribed robots, because the test expects it, but the subscribe-all block runs after that and overwrites the same button. I want to confirm that ordering before I rely on it. The smallest fix is to make the subscribe-all block step aside when robotBean.getIsSubscribe() == 1, so it only claims the button for robots the user has not yet subscribed to. I'll update the comment to say "unsubscribed subscribe-all robots". Another option is to handle subscribed robots inside this block and pick the edit label there. That would copy whatever edit handling already exists. The added condition keeps one owner per state.

Edge cases: a group context (groupId set) on an unsubscribed robot should still get the group label. The guard leaves that path untouched. If getIsSubscribe() can hold values other than 0 and 1, the != 1 check treats them all as unsubscribed. That matches how the old code treated every case and seems acceptable. I should also check whether a robot that is subscribed but not subscribe-all gets the edit label from the other path. That case isn't affected by this change either way.

The test goes in RobotSubscribeTest, next to the existing cancel test, as a new case for the attendance reminder IMR0002. It signs in as admin and opens SingleChatActivity with the robot extras. It waits for robotSubscriptionBar to show the robot_entry_named text, then opens HtMyRobotSubscribeSetActivity from the chat. It waits for subTimezone to read "(UTC+08:00) Beijing", taps navigation_right_part_layout, sees the oa_confirm dialog, and waits for the set activity to finish. Then it taps the "Attendance reminder" title, starts HtMyRobotSearchDetailActivity from that intent, and asserts that robotSubscribe eventually reads robot_entry_edit. It needs imports for the detail activity and its binding. Like the other tests, it signs out and stops the stub server at the end.

What the test pins down is that the label follows the server-side subscription state after a real subscribe round trip, not a hand-built bean. Waiting with OaServerSession.await matters because the detail page probably loads the robot asynchronously, and a check run too early could catch the pre-load text.